The refund detail screen, like several other screens, relies on opaque, single-letter helpers for soft-keyboard handling and dp conversion (`T`, `oe.a`). The names say nothing, so the code is hard to read and hard to maintain. When a buyer is entering a delivery number, the keyboard should still move the edit area into view, and the refund progress labels should keep their current spacing. The aim is for these screens to use the project's readable, well-known keyboard and dimension utilities while behaving exactly as they do now.

In RefundDetailActivity, when the delivery section is in edit mode, I see it calling `T(binding.layDeliveryEdit, editText = binding.edDeliveryNum) { }`. From the arguments it seems to keep the edit layout above the keyboard, but the name doesn't say that. The progress labels ("商家处理", "▶", "等待寄回" and so on) set their spacing with `U(oe.a(15))`, and `oe.a` is probably a dp-to-pixel conversion. Both work, but a reader can't tell what they do. Other screens have the same kind of cryptic call, for example `T` and `h_2.f` in the AI bot activity.

The clear replacement is drake's softinput library. Its `setWindowSoftInput` takes the same view-plus-`editText` shape, so the call site keeps its structure and its trailing empty lambda. For spacing I'll use `15.dp` from `com.drake.engine.utils`. I'm keeping the existing call structure rather than rewriting it. One thing still needs a check: `oe.a(15)` and `15.dp` should produce the same pixel value and the same numeric type that `U` expects, or the label spacing could shift. The same goes for the timing of the keyboard adjustment when the listener is installed inside the `1 ->` branch. Also, the `kf.T` import has to be dropped so nothing in this file still depends on the old helper.

Other call sites move in the same step. The AI bot screen maps `isAdjustResize = true` to `setPadding = true` and swaps `h_2.f(this)` for `hideSoftInput()`. The dynamic-item binder renames `rightView` to `editText`, so the parameter meaning has to line up there too. For testing, I'd open a refund in the editing state, focus the delivery-number field and confirm the edit layout stays above the keyboard. I'd also check visually that the progress labels keep their 15dp spacing on different screen densities.